Every time one of our activities resumes, a fresh connectivity receiver gets registered, but it is only unregistered when the activity stops. A pause followed by a resume, with no stop in between, therefore leaves extra receivers registered. That means duplicate connection callbacks and a leaked registration. Each activity should have at most one receiver registered at any time.

Right now BaseActivity's onResume creates a new ConnectionReceiver and registers it for CONNECTIVITY_ACTION on every call, overwriting the receiver field. onStop unregisters only whichever instance the field points to. When the activity is paused and resumed without stopping, for example when a dialog or a translucent activity sits on top, the earlier receiver keeps running and onStop can no longer reach it. The doc comment even records this. The fix I want treats the field as the marker: onResume returns early if a receiver is already held, and onStop sets the field to null after unregistering so the next resume registers again.

I could instead move unregistration into onPause to pair it with onResume. That would change when the activity hears about connectivity. Keeping the current resume/stop lifecycle is the smaller change. I also update the doc comment.

One edge case needs a decision. If registration throws inside the try, the field may still be non-null, which would block later attempts until onStop. That is acceptable, since onStop clears it.

A test should run resume, pause, resume, stop and check that exactly one receiver is registered and that none is left afterward.